The map fragment code sets view visibility and animation repeat counts with bare numbers: 8, 4 and 0 for visibility, and -1 for an endlessly repeating alpha animation. A reader has to remember what each number means, and a wrong digit is easy to miss in review. These calls should use the named Android framework constants instead. Behaviour must stay exactly the same.

In the recording animation listener, onAnimationStart builds an AlphaAnimation from 0.0 to 1.0 over 3000 ms and sets its repeat count to -1. That is Animation.INFINITE. onAnimationEnd passes 8 to setVisibility for recordingLayout, recordButtonLayout and recordingIndicator, which is View.GONE. It passes 0 for recordButton, which is View.VISIBLE. The toolbar-hiding paths in the other MapFragment inner classes pass 4, which is View.INVISIBLE. The nearby comments already say "hides" and "stay visible", so the numbers are the only part a reader has to look up.

I am replacing each literal with its framework constant rather than adding helper methods or local constants. The framework names are the standard, self-explaining form and need nothing new. Because the constants have the same values, behaviour does not change. That includes the order of clearAnimation calls and the btn_listen_state tag reset. I need to import android.view.View in files that do not already have it. MapFragment$2 already uses View.OnClickListener, so it probably imports View already. Other inner classes with similar literals are probably worth a look too. No new behaviour needs testing. A check that the views end up GONE, INVISIBLE or VISIBLE at the right points would only confirm the values are unchanged.